On a phone whose legacy camera has no torch mode, the page is told "no support" on the first torch request, but a second request fails. The app keeps the camera open, and a real camera allows only one user at a time. Every request should get the same answer.

When the legacy camera path in TorchController probes a camera that lacks torch mode, it leaves the Camera open. It does the same when an exception is thrown after open. On real hardware the next Camera.open then fails with "Fail to connect to camera service", so the second probe never reaches the js_nosupport() path. The fix in TorchController is to release the camera on three paths: when flashStatus is still -1, when an exception is caught, and when the torch is switched off. After switching off, camera is nulled and flashStatus goes back to -1 so the next toggle probes again.

The current test cannot see this, because Robolectric's ShadowCamera lets open be called any number of times. So I am adding a shadow in Phone that behaves like one phone's camera. It keeps a static inUse flag. Its open throws that RuntimeException while inUse is set, and its release clears the flag. Because the flag is static, the test resets it at the start. The test calls "on" twice and expects js_nosupport() both times. That pins down that each probe gives the camera back before the next one opens it.